Screen-view reporting in the fragments is inconsistent. Some import ScreenTracker from the tracking package and others from analytics, and they call logScreen, trackScreen, track, setViewName, setCurrentView or reportView. Every screen should report its view the same way through the Instana agent, so screen data lines up in one place.

ProfileFragment currently imports tracking.ScreenTracker and calls ScreenTracker.logScreen("ProfileFragment") in onCreateView, just before it returns binding.root. Across the other fragments the same job is done through two different ScreenTracker packages with a mix of method names. That probably means views get recorded by different paths, or some never reach the monitoring backend at all. The goal is a single call, InstanaAgent.trackScreen(name), made at the same point in onCreateView.

I am not writing a local wrapper or reconciling the old ScreenTracker variants. I am calling the agent directly everywhere, since the callers already pass a plain screen-name string. The names stay exactly as they are, including AboutRemotePinFragment's logTag, so existing dashboards keep matching.

Every fragment that imports either ScreenTracker has to move over. Then I need to check whether any uses of ScreenTracker are left before it can be dropped. A test should confirm that creating ProfileFragment's view reports "ProfileFragment" to InstanaAgent exactly once.